The post-item model classes, TimerVal among them, mark their JSON keys with an annotation called fG and parse through a helper called q7.a. Neither name says what it does, so a reader has to chase down other code to learn how the models map to JSON. Each model should state its key mapping plainly and parse through a helper whose name says what it does. The JSON key names and the parsing behaviour must not change.

Right now TimerVal tags each field with @fG carrying the JSON key, such as "ending_date", "round_corners" and "icon_code". fromJson hands the string and TimerVal.class to q7.a and casts the result. NotifVal, PostSliderVal, TextButtonVal and ImageQuadVal follow the same pattern. The key strings are correct, but the annotation and helper names hide their roles. I will put Gson's own SerializedName on every field, since that is the annotation Gson already understands, and call the parsing helper by the name FontApplier.fromJson. The key strings stay exactly as they are, so the mapping from incoming JSON should not change. The cast in fromJson also stays, so a wrong return type would still throw ClassCastException.

The toJson doc comment mentions the fG-keyed path, so it must be reworded to match. It still says that toJson uses a default Gson and that output key names depend on how that Gson names fields. I am not changing what toJson does here. Whether that default Gson now honours SerializedName and emits snake_case keys still needs a look. The same substitution has to be made across the other post-item models, and anything else that imports fG or q7 must be found and updated. A test should parse a TimerVal payload and assert that each field is populated from its snake_case key. It should also check that missing keys leave fields null, as the fromJson comment promises.